The Dagger factory code around the weather DAO has gotten noisy. It has redundant casts on values that are already the right type, throwaway local variables returned right away, and a doc comment that names `Preconditions.f` instead of the method actually called. This hides what the factory does and should be tidied so it reads plainly, with no change in behaviour.

Right now `provideWeatherDao` calls `WeatherModule.provideWeatherDao(weatherDatabaseWrapper)` and passes the result through `Preconditions.checkNotNullFromProvides`. It casts that result to `WeatherDao`, stores it in a local named `provideWeatherDao` and returns the local. The Javadoc says the value goes through "Preconditions.f before the cast to WeatherDao". That name is unclear and does not match the call. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast adds nothing, and neither does the local.

I'll return the checked call directly and reword the comment to name `checkNotNullFromProvides`. The null check stays in place, so a null from the module still fails there. The one risk is the generic signature. If `WeatherModule.provideWeatherDao` is declared to return a supertype, dropping the cast breaks compilation, so I'll check that return type. The sibling factories (settings, provider module, the Gix and asset-tracking ones, and `WeatherGenericSyncFactory.get`) have the same redundant casts, and some also have throwaway locals, and should get the same cleanup. A test should confirm the DAO comes back unchanged and that a null still throws NullPointerException.